Both PDF viewers misbehave in two ways. When the connection drops more than once, a new "no internet" notice opens each time, but only the newest one closes when the connection returns, so older notices stay stuck on screen. When saving a page to the gallery fails, the app still shows the success toast, and the share action still opens the share sheet for an image that was never written. Users should see only one notice at a time, and a failed save should not be reported as saved or offered for sharing.

In PdfViewerSwipActivity the connectivity receiver builds a new Dialog on every broadcast carrying noConnectivity and stores it in noInternetDialog. It never touches the dialog it replaces. The restore broadcast only dismisses whatever the field holds, so each earlier notice is orphaned and, being non-cancelable, stays up. PDFViewrActivity does the same with its dialog field. I could skip building a dialog while one is already showing. The smaller fix that keeps the current flow is to dismiss the existing dialog, if there is one, before the new one takes its place, and to update the comments in both activities to match.

The save path is the bigger fix. In PDFViewrActivity, saveBitmap ignores the result of compress and swallows exceptions with printStackTrace. The caller therefore cannot tell that the write failed, and it goes on to toast and share. saveBitmap should throw IOException instead of FileNotFoundException. It should treat a false return from compress as a failure, and on the MediaStore path it should delete the pending row so no empty entry is left behind. Callers then have to catch the failure and skip both the toast and the share intent. PdfViewerSwipActivity's save path probably has the same shape and needs the same treatment; I still need to check its callers.

The tests pin this down in both test classes. For the save failure, I create a plain file named Pictures under external storage so the gallery folder cannot be used, and I grant WRITE_EXTERNAL_STORAGE. I trigger bookmark and wait with idleUntil until the progress dialog closes, then assert that no toast appeared. I do the same for share and assert that no activity was started. For connectivity, I hold the first dialog, send a second loss broadcast, and assert that the first is no longer showing. The existing restore check then still closes the current dialog.